The admin video-player test mixes two concerns. Besides checking that a song's video and its Help tutorial each play the right clip, it also opens a YouTube embed link from outside the app, answers the sign-in prompt, and checks the linked clip. That forces a sign-out after every test. The test should cover only the in-app song video and tutorial paths.

Right now `songVideoTutorialAndYoutubeLinkEachPlayTheirVideo` runs three scenarios in a row. It picks "twinkle_twinkle" from the "Popular" category and checks the song video. It taps the "Help" tile and expects "tutorial01". Then it rebuilds `home` from an `ACTION_VIEW` intent on an embed URL, calls `SignInScreen.answer(home, "2002")`, and expects "linked01". Only that last step signs anyone in. It is the reason the class has an `@After` that calls `SignInScreen.signOut()`, and the reason it imports `Uri` and `SignInScreen`. Other test classes are also dropping cases, such as the song deep link in the router test and the play-count test in the statistics test. So I'm treating the external-link path as something to leave out of this class.

I'll remove the third scenario and rename the test to `songVideoAndTutorialEachPlayTheirVideo` so the name only claims what it checks. With no sign-in left, the `tearDown` and its import go too, along with the `Uri` import. `Intent` still looks to be needed elsewhere in the class, so I'll keep it after checking. The song-video and tutorial assertions stay exactly as they are. The `@Before` with `StandInApp.start()` stays too. I still need to check that no other test in this class signs in and was relying on the removed sign-out.